The data-binding mapper classes across our modules extend a base class called ra1 and override methods named a(), b() and c(), all taking an sa1 binding component. These are unclear names from com.synevik.library, not the androidx.databinding API the classes are meant to implement. We want every DataBinderMapperImpl to extend the real androidx DataBinderMapper and use its named methods. That makes the mappers readable and keeps their contract tied to the data-binding library.

In this aggregating mapper, the class extends ra1. a() returns a list of five module mappers, starting with the baseAdapters mapper and including com.chad.library and com.eldevio.com.inventory. b() and c() take an sa1 component with a single view or an array of views. layoutIds is an empty SparseIntArray, so b() never reaches its tag check and always returns null. c() returns null early for a null or empty array. I am fixing the type names, not the logic. ra1 becomes androidx.databinding.DataBinderMapper and sa1 becomes DataBindingComponent. a() becomes collectDependencies(). b() and c() both become getDataBinder overloads, one taking View and one taking View[]. Keeping the letter names would make @Override depend on whatever ra1 happens to declare, and nobody could tell what a() meant.

The other module mappers must change in the same pass: subscription, printer, parked items, purchase, and the six-layout module. Several of them instantiate other module mappers inside collectDependencies, so every one must share the same base type or the lists will not compile. Some class doc comments still mention a(), b() and c() and probably need rewording. Other callers of ra1 or sa1 elsewhere in the project still need a look. A test should confirm that collectDependencies returns the same five mappers in the same order. It should also confirm that both getDataBinder overloads return null for any layout id, and for a null or empty view array.